Image loading in the main set rows is hard to trace: every bind reloads the row's category items, so it is unclear which binds actually trigger the load. I want the reload limited to the multi-category case and a log entry whenever it runs, to narrow this down.

Right now onBindViewHolder sets currentView to holder.itemView at the start, and each row calls loadItems with its own category's items after the subset recycler's layout manager is set up. To see when the image path runs, I'll only reload when categories.size() is greater than 1 and log under the tag "getimagenotcalled" when that branch runs. I'm also dropping the currentView assignment from onBindViewHolder. Whatever still reads currentView for the goals and subset lists needs a look, because it will no longer point at the row being bound.

The risk is the single-category case. There, items is not refreshed, so the subset adapter gets whatever the last load left, or null if none has run. I'm noting that in a comment rather than treating it as correct. A test should bind one category, and then several, and check what the subset adapter receives in each case. That way the stale or null data shows up instead of being hidden.